Two problems on the AMap map screen. When it hands off to an external map app, the location opens in the wrong place because the coordinates arrive swapped. After a location callback, the loading dialog also stays on screen. The external map should land on the right spot, and the dialog should close once a location result comes back.

When getMapNumber() reports an installed map app, the activity builds a geo URI as "geo:"+longitude+","+latitude+"?q="+address and starts an ACTION_VIEW intent with it. The geo scheme expects latitude first and longitude second, so the receiving app is given swapped coordinates. It then centers on the wrong point, or on an invalid one once longitude exceeds latitude's range. I'll put latitude first. The address query and the intent stay as they are. I'm keeping the geo URI rather than moving to an app-specific scheme, because that would undo the point of letting whichever app handles geo open it.

In the location callback, the code turns the confirm text red and then branches on the error code. It never dismisses the loading dialog that was presumably shown when the location request started. I'll call cancelLoadingDlg() right after setting the color, before the branch, so success and failure both clear it. It's worth checking that cancelLoadingDlg tolerates being called when no dialog is showing, since the callback may fire more than once.

A test should pin down two things. The launched intent's URI must put latitude first. The dialog must be gone after both a successful and a failed callback.